The level-list initialization in GameInitRunnable reads star counts and the last clicked item from the activity's level config through a PrefStore accessor that no longer fits the store's current API. Those reads need to work again so the level list shows stars and scrolls to the last-played level.

GameInitRunnable builds a LevelInfo for each level, filling rowCount, difficulty and starNum, where starNum comes from levelConfig with key "star_$level" and default 0. It adds each one to activity.levelList and posts to the UI thread. On that second pass it notifies levelAdapter and reads "last_click_item", also defaulting to 0. Both reads call getInt(default, key) on the PrefStore. The activity now obtains that store with PrefStore.getOrCreate, and ActivityActionListener reads hammer_count with readInt(2, key). So the integer read has probably moved to readInt with the same default-first argument order.

I am switching both calls to readInt and keeping the defaults and key strings exactly as they are, so existing saved stars and the last click position still load. This runnable also touches levelList, levelAdapter and levelConfig from outside the activity, and those are now internal, so access holds. A test should check that a stored star_N value reaches the LevelInfo's starNum and that a missing key still gives 0.